The exchange detail fragment calls framework helpers by short names whose meaning is unclear: C9 when storing the bundle in newInstance, D3 when reading "Order_Exchange_Data" back, and H2 wherever a Context is needed for the header, the padding, the colour and inflating rows. A reader cannot tell what these calls do without digging. The code should use the standard Fragment argument and host-activity accessors instead. The screen should behave exactly as before, so the fragment matches the other payment and search fragments being cleaned up the same way.

Today newInstance builds a Bundle, puts the working list under "Order_Exchange_Data", and hands it to the new fragment through C9. The view setup reads it back through D3().get with the same key, casts it to an ArrayList of ExchangeDetailDTO, and fills the list if it is non-null. Otherwise the existing else branch shows a toast and leaves the list empty. H2() supplies the Context for the LinearLayout header, for SystemUtility.dipToPixels (16 dp padding, 90 dp maxHeight in the adapter), for ContextCompat.getColor, and for View.inflate in getView. From how they are used, C9 and D3 are probably the argument setter and getter, and H2 probably returns the host activity. But the names themselves say nothing.

I'll swap each call for its plain Fragment counterpart: setArguments, getArguments and getActivity. I'm choosing getActivity over getContext or requireContext because the sibling fragments use getActivity wherever H2 appeared. Keeping the same accessor there keeps the meaning unchanged and the codebase consistent. requireContext would add a new exception path, which this cleanup should not bring in. I'm leaving the "Order_Exchange_Data" key exactly as it is, since the comment warns that the writer and reader must agree.

There are some edge cases. getArguments returns null if the fragment is ever built without newInstance. The existing code dereferences it directly, and I'm not changing that in this pass. getActivity can be null once the fragment is detached. The adapter calls it in its constructor and in getView, and those should only run while the list is attached. Still, it's worth a look later whether getView can fire after detach. The other fragments in this sweep need the same treatment, including C5 becoming getString and b5 becoming getResources. Any remaining uses of these short names elsewhere in the project still need a search.

A test should check that newInstance followed by getArguments gives back the same list under "Order_Exchange_Data". It should check that a null list still takes the toast branch. It should also check that the list gets one header whose top padding equals 16 dp in pixels, and that the adapter's maxHeight equals 90 dp converted against the activity.